Some view binding classes name their fields after widget types rather than what the widgets are for. The invoice download screen, for example, exposes its download icon as appCompatImageView. That makes callers hard to read and easy to wire to the wrong view. Each binding field should carry a name that says what the view does, like ivDownload for the download icon. The views each field looks up and the layouts they come from must not change.

In InvoiceDownloadActivityBinding the AppCompatImageView bound to id 2131298482 is named appCompatImageView. Nothing in that name says it is the download icon, so I will rename it to ivDownload. The rename has to reach four places: the public field, the private constructor's parameter and assignment, the local variable and its null check in the bind path, and the argument passed to the constructor at the end. The id lookup, the missingId break, the LinearLayout cast and the argument order all stay as they are. The other fields here, imageView, recyclerView and textView, keep their names for now.

This is one part of a wider rename across several bindings. The personal and enterprise invoice header bindings and the plate code pay binding get the same treatment, and in the header bindings fields on shared ids now agree, with both using etEmail and etPhoneNumber. Because the field is public, any screen code that reads binding.appCompatImageView will stop compiling and will probably need to switch to ivDownload. I still need to search the callers to be sure. A compile of the whole project is the real check. Beyond that, a test should inflate the download layout and confirm that ivDownload is not null and is the view with that id.